When I go back from the visit details screen to the reschedule page, the date button stays disabled (greyed out), so I can't pick a different day without starting over. The date button should be usable whenever the site configuration is already available.

In the reschedule fragment's setup, both the date and time buttons start disabled through enableButton. The date button is enabled only in the callback of the site-config fetch. getSiteConfig() runs only when scheduleVisitHolder.getSiteConfig() is null. On a first visit the holder has no config, so the fetch runs and the callback enables the date. After a date and time are picked and the user backs out of the details, the holder probably still carries the config. No fetch runs, no callback fires, and the date button stays disabled.

I could always refetch, but that throws away the cached config and adds a network round trip. The smaller fix is to enable llDate, ivDate and tvDate in an else branch when the config is already present. The time button stays disabled there, as before. I'll update the comment to match. A test should pick a day and time, press back, wait for the reschedule page, and check that tv_date has the enabled text color. The existing reschedule path gets pulled into a shared helper so both tests can use it.